The dialog content lambda is very hard to read and maintain. Its interface, its composer parameter, the composer calls, the remembered-value sentinel, the list-building helper and the returned value all have short, unclear names. Nobody can tell at a glance that it checks for changed inputs, caches the list content lambda, or skips its group. I want the class to use the standard Kotlin function and Compose runtime names throughout, matching the readable names the neighbouring handlers are moving to, so the dialog can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the class implements an interface with an unclear name. Its invoke casts the first argument to an unclearly named composer type and asks it, through a one-letter method, whether to run. If so, it builds a padding of 20, 50, 20 and 130, a fixed spacer of 4, and an alignment value. It calls another one-letter method on items and on onClick and combines the results with a bitwise or. It reads the remembered slot and, when the inputs changed or the slot holds a sentinel, builds a ListContentLambda in the same mode, fences the stores, and writes the lambda back. Finally it passes everything to a helper with the literal flags 24582 and 490. Otherwise it skips to the group end. It always returns a unit object.

I only want to rename things, so the control flow stays untouched. The bitwise or has to stay: turning it into a logical or would skip the second changed check whenever the first reports a change, and the composer probably relies on both being recorded. The storeStoreFence and the positional argument order, including the nulls and the literal flags, also stay as they are. Restructuring them would risk changing what gets remembered or how the list is laid out. The value stored in the variable named alignment looks more like a modifier than an alignment, so that name is worth a second look. The existing comments still mention the old call names, so their wording needs a look as well.

The related handlers switch to the standard unit instance and the renamed list and message types at the same time, so the imports and every caller of these types have to line up across the project. A test should check four things: both inputs are always checked, the cached lambda is reused when nothing changed, a fresh one with the same mode and fields is built when something did, and the non-executing path only skips the group.